Many SDK view and dialog classes still cast the result of every findViewById call explicitly, for example writing (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter already long lookup lines, trigger lint warnings about redundant casts, and repeat type information that the variable or field declaration already gives. The wanted outcome is that these lookups read cleanly without the casts, across the login-device view, the account views and the hint and limit dialogs. Behaviour must stay exactly the same: the same ids, the same views and the same fields.

In LoginDeviceView, the constructor inflates gowan_login_device and then looks up currentDeviceView, layout, llMore and the current-device ImageView. Every lookup goes through findViewById with a runtime-resolved id from getIdentifier, wrapped in an explicit cast. The loop that builds the device list inflates gowan_login_device_item and pulls tvDevice, tvTime and imgItem from each item with layoutItem.findViewById, again with casts.

The casts exist only because findViewById used to return a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so the cast adds nothing. The checked cast simply moves from the explicit expression to the implicit one at assignment, and a mismatched id still fails with a ClassCastException at the same point. This holds for View.findViewById, used by the RelativeLayout subclass and by layoutItem, and for Dialog.findViewById in SetLimitDialog and BaseHintDialog. It probably depends on compileSdk being at least 26, which I should confirm in the build config rather than assume.

I am only dropping the casts and leaving the getIdentifier-based lookups alone. Switching to generated R ids or view binding is a much larger change, and the string lookup is probably deliberate for an SDK that ships into host packages. One edge case matters. Inference needs an assignment target, so any place where the lookup result is chained directly, such as calling a TextView method on it, would still need a cast or would fail to compile. The sites here all assign to typed fields or locals, so that case does not arise. The same pattern runs through SetLimitDialog, UserInfoUpdateView, RechargeLimitView and BaseHintDialog, and I am clearing those in the same pass so the codebase stays consistent. Other files probably need the same treatment and need a sweep.

There is no behavioural change to test. The key check is that the project compiles against the current SDK level without new warnings. A smoke run that opens the login-device view with a populated device list, plus each dialog, would confirm that every lookup still resolves to the expected widget type.